The publish-song screen can crash after the camera or gallery permission prompt, because the result handler reads the first grant result without checking that one exists. If the request is interrupted and comes back empty, the app should stay up and simply not open the camera or gallery.

In the permission callback of PublishSongActivity, request code 104 leads to imagePicker.openCamera() and 103 leads to imagePicker.openGallery(). Each path checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted, for example if the activity is recreated while the dialog is open. In that case indexing the first element throws an out-of-bounds exception and the screen crashes.

The smallest fix is to require grantResults.length > 0 before reading index 0, in both branches. An empty result then counts as "not granted", and nothing is opened. I keep the existing comment's convention of checking only the first result rather than looping over all results, since each request code asks for its own permission. A test should send an empty array for 103 and 104 and check that neither opener runs and nothing throws, and also cover the granted and denied cases, which should work as they do now.